Several screens call the JudgeArrayUtil checks (isEmpty, isHasData) with raw (Collection) casts on lists that are already typed, for example teamList, workerCertificateInfos, courseList and the work-type lists. Each cast needs an extra java.util.Collection import and makes the code noisy. Two list screens also build their lists with a raw new ArrayList(). The raw types cause unchecked warnings and hide the element types. Clean these call sites up so they read as ordinary generic code, with no change in behaviour.

In WorkerInfoActivity, every emptiness or has-data check on a list goes through JudgeArrayUtil with an explicit (Collection) cast. That includes teamList in the team picker and in initProjectData, the freshly parsed List<UserBean> temp, and workerCertificateInfos. These are all typed Lists, so the cast adds nothing. It exists only to reach the Collection overload, and it forces the Collection import. The same pattern appears in TrainExamCourseAdapter and SelectWorkTypeActivity. Because the arguments are already List instances, the compiler should pick the Collection-accepting overload without help, so dropping the casts should not change which method runs. I still need to look at JudgeArrayUtil's overload set to confirm nothing ambiguous appears, such as an Object or generic-array overload that a bare List could also match.

The alternative would be to change JudgeArrayUtil itself, for example by adding List-specific methods. That widens the utility for no gain. Removing the casts keeps the utility untouched and simply lets normal overload resolution work. Once no cast remains, the java.util.Collection imports are unused and go away in each file. In TrainExamListActivityNew and TrainExamCourseActivityNew, the raw new ArrayList() becomes new ArrayList<>() to match List<TrainExamBean>. There, isHasData is called on gsonModelAllList, which Arrays.asList consumes, so it is probably an array and that call keeps using a different overload.

Null handling stays with JudgeArrayUtil, since the same references reach it as before. A null teamList should still show the "没有获取到相关班组信息" dialog. Tests should pin down that isEmpty and isHasData give the same results for null, empty and non-empty lists, and that the team picker, certificate list and course rows switch visibility exactly as they did before. The main proof is that the project compiles without the casts.